Pressing Back in the editor screen does not go through the editor's own back handling. It should close one open panel or dialog per press. When nothing is open, it should leave the screen. Before leaving, it should save what it can and ask about any tabs that are still unsaved. Picking a tab in that leave dialog should bring that tab into view, and an id that is not open should be ignored. This matters because today Back can skip the unsaved-work prompt and the per-panel closing, so users can lose edits.

In the activity, `backPressedCallback` is declared but never created or registered, so Back falls through to the default behaviour. The real logic already sits in `EditorRunnable`'s last branch. That branch checks flags such as `isNewFileDialogShowing`, `isExtractDialogShowing`, `isPremiumMessageShowing` and `isTabPanelShowing`. When autosave is on, it saves editor tabs that pass `canAccessFile`. It then turns the rest into `UnsavedTabItem` rows for the picker dialog. That branch probably also calls members this activity does not have yet: closers for the panels, a way to show a tab by id, and the `SearchMenuHandler` the picker reaches the activity through. I still need to check exactly which ones it uses.

I'll create a `SearchMenuHandler` in `onCreate` and keep it as a public field. I'll also build an enabled `OnBackPressedCallback` whose `handleOnBackPressed` runs `new EditorRunnable(EditorActivity.this, 4)`. It gets registered through `getOnBackPressedDispatcher().addCallback(this, ...)` so it follows the activity's lifecycle. I prefer this over overriding the old `onBackPressed`, and over copying the panel-closing logic into the activity, because the runnable already owns that decision. The tab panel, open-project and extract dialogs, premium message and collapsible toolbar are not built in this screen. So `hideTabPanel`, `dismissOpenProjectDialog` and `dismissExtractDialog` only clear their flags. `showEditorToolbar` and `cancelCurrentTask` are empty bodies. Building those views is a separate job.

There are edge cases. The callback is always enabled, so the runnable's leave path has to finish the activity itself. If it re-dispatches Back while the callback is still enabled, it would just land back in the runnable, so I need to check that. `scrollToTab` goes through `indexOfTab`, which returns -1 for an unknown id. I guard `index >= 0` before calling `selectTab`. With an empty tab list, the runnable skips the unsaved check entirely. With autosave off, every tab is listed in the dialog.

Other files move with this. `EditorRunnable` drops the more-menu check and the old fragment types. It uses `EditorFragment.canAccessFile`/`saveFile`, `EditorTabContract.getFilePath` and `getPresenter`. `UnsavedTabItem` becomes a data class. `PickerDialogFragment` makes its `viewModel` nullable and observes `items` directly. A test should pin down several cases:
- Back with a panel flag set clears only that flag, and the screen stays.
- Back with no panels open and all tabs saved leaves the screen.
- With autosave off, the dialog lists every tab.
- `scrollToTab` on an unknown id changes nothing.
- `scrollToTab` on a known id selects its index.